In the video search results, tapping the play/stop button of the video that is already playing does not stop it. Playback restarts instead, and the video is counted as viewed again. Also, a row's like icon does not reflect whether the video is liked when the row is bound. Tapping stop should stop playback and show the play icon, and the like icon should match each video's like state.

In the click handler for the play status button, the current code calls pausePlay, resumePlay and stopPlay first and only then reads `mList.get(position).isPlayer()`. Once playback has begun, stopPlay resets every item's isPlayer flag to false, so the check always sees "not playing" and sets it back to true. A stop tap therefore turns into a restart. The fix is to capture the flag into a local before stopPlay runs and branch on that value. The other option is reordering the stop/pause calls, but that risks changing how the player tears down. Separately, every holder's constructor calls `mPlayer.setVodListener(this)`. A holder created after playback starts, for example while scrolling, probably takes the listener from the playing one, so event 2006 would report the wrong bean. Since startPlay already registers the playing holder, I drop the constructor registration.

When binding, I also set btnLike's image from `bean.getLike()`: a value of 1 shows `icon_video_zan_02_like`, anything else shows `icon_video_zan_01_like`. This needs a `getLike()` getter on VideoBean. A test should tap play on the first row, wait for the view count to reach 1, and tap again. It should then check that the button shows `icon_video_play_2` and that the view count is still 1.